The debug printing in Actor builds every line with long hand-written StringBuffer append chains. The hero stat line, the enemy stat line and the two "exp = " lines are hard to read and hard to check against each other. The digit parser also creates a boxed Integer only to return a plain number. I want these spots written in the ordinary, direct form so the class is easier to maintain. The console output must stay character-for-character the same, including its current spacing. Parsing must behave as it does now, including failing when the text holds no digits.

Actor prints several diagnostic lines. When a hero is set up it prints "hero", the side, a colon, then hp, mp and expToNext separated by spaces, and it prints the same line again under DebugFlags.verbose. An enemy prints its level, " enemyid=", the enemy index, "fangyu=", the defense and " mianshang=", the speed. Both level-up paths print "exp = " followed by exp. Each of these builds a StringBuffer by hand, appends piece by piece and calls toString. parseDigits collects digits into a buffer and returns Integer.valueOf of the result. That makes a boxed value, which is then unboxed for the int arithmetic the callers do.

For the printing, plain string concatenation says the same thing in far less space. The compiler produces an equivalent append sequence, probably on a buffer just like the current code, so the output does not change. I checked the evaluation order. In the hero line the first operand is the "hero" literal, so everything after it is string conversion. In the enemy line this.level comes first, but the next operand is a string, so no numbers get added together as integers. The missing space before "fangyu=" is part of today's output, and I keep it as is, since this is a pure cleanup.

For parsing, Integer.parseInt returns the primitive directly and skips the boxing. It throws NumberFormatException on an empty string, just as valueOf does. That keeps the failure the comment above the return describes, when s holds no digits at all. It also handles the same range of values.

Nothing else in Actor has to change. Some other classes get similar tidying, such as inlining temporaries in KeyboardScene and MenuScreen, but those changes stand on their own. A test should capture standard output when a hero and an enemy are built and when exp is gained. It should compare those lines to the exact strings the current code produces. It should also check that parseDigits on a row value like "80%" gives 80 and still throws NumberFormatException on input with no digits.